A script "if" whose condition cannot be evaluated, such as "money>>", is quietly treated as false. Its block is skipped and the script carries on, so authoring mistakes go unnoticed. Bad conditions should fail visibly instead of being hidden.

Right now the "if" branch in GameCanvas wraps evaluator.evaluateCondition(c[1]) in a try/catch that turns any exception into holds = false. When that happens, the skip loop walks over the block, nested blocks included, up to its end. A malformed expression therefore behaves exactly like a condition that is legitimately false. That is why a typo in a script never shows up. I want the exception from evaluateCondition to propagate, so the branch simply skips when the condition is false and otherwise lets the error surface. I am not adding a logging fallback that still returns false, because that would keep the misleading flow going.

The test badConditionIsFalseAndTheScriptGoesOn in EventScriptTest pins the old swallowing behaviour: mem[30] stays 0 and mem[31] becomes 1. It has to go. Where the exception ends up once it leaves the command dispatch still needs a look, since a caller higher up may catch it. Valid conditions, and the skipping of nested blocks, should behave as before.